The connectivity-checked execute and schedule helpers on the target base class can only be called as extensions on an executor, and the class is internal. Public targets that extend it, and callers that pass the executor as an ordinary first argument with a plain integer delay or no time unit, cannot compile. Both call styles should work.

Today Target is an internal open class. Its helpers exist only as member extensions: ExecutorService.checkConnectivityAndExecute(command, listener) and a ScheduledExecutorService checkConnectivityAndSchedule that takes a Long delay and a non-null TimeUnit. A public subclass such as UserProfileTarget cannot extend an internal base, so Target has to become public. Callers that pass the executor as an argument, such as Java code or code outside the subclass's extension scope, have no matching signature, and they pass Int delays and sometimes a null unit.

I add thin executor-first members that forward to the extensions, so the connectivity and switch logic stays in one place instead of being copied. The schedule form takes a Number and calls toLong(), which truncates fractional values. It treats a null unit as seconds. The execute form compiles to the same JVM signature as the extension (ExecutorService, Runnable, ApiCallbacks), so it needs a @JvmName. The schedule form differs in its parameter types and needs none. Tests should check that an Int delay with a null unit schedules in seconds, that a failed check reaches listener.onFailed through both forms, and that Java callers can bind to both.